"Chanel" is misspelled throughout the code. It appears in the app-info lookup for the game channel, in the Android and Google channel checks, and in the pay-list channel method. Fix the spelling everywhere so the names read correctly and are easier to search for. Behavior must stay unchanged.

Today `HttpImpl` has two checks, `isAndroidChanel` and `isGoogleChanel`. Each reads the channel through `AppInfo.gameChanel`, which returns the "mina_to_channel" meta-data value. Each then compares it exactly and case-sensitively against "android" or "Google". The misspelling comes from `AppInfo` and is copied into the callers, and the pay-list method on `TenderHelperCycle`/`TenderHelper` carries it too. I'm renaming all of these to the correct spelling and leaving the bodies alone, so the meta-data key and the literal strings stay as they are.

A rename like this breaks compilation anywhere a caller still uses an old name. So I have to update every reference. That includes the Kotlin callers that set `map["aps"]` from the channel, and the `AuthViewPanel` check that reads `isGoogleChannel` as a property. Kotlin derives that property name from the Java getter, so it changes along with the getter. Other callers probably exist, so a project-wide search for "Chanel" is needed. There is nothing new to test beyond the code compiling and the existing checks still returning the same results for "android" and "Google".